The About Us screen shows its toast messages, for a server error while loading the about text, for "no update available", and for a server error during the update check, by passing a bare literal 0 as the duration. The magic number hides what is meant. The calls should state plainly that each is a short toast, with no change in what the user sees.

In AboutUsFragment, three calls to ToastUtil.TextToast pass a bare 0 as the third argument. The first is in the about-text response handler when the result is not a success and errMsg is shown. The second is in the update-check handler when flag equals "0" and HTApplication.isFirst is false, which shows R.string.soft_update_no. The third is in that same handler's error branch. A reader has to guess that 0 is a duration. It probably means the short length, but that depends on how ToastUtil.TextToast uses the value, and I still need to check that before relying on it.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three places. That names the intent using the platform's own constant instead of a local constant or a new helper overload. As long as TextToast passes the value through as a Toast duration, behavior doesn't change, because LENGTH_SHORT is 0. The isFirst gating and the errMsg handling stay as they are. Nothing else in this file needs to change. A test, if one is written, should confirm that each of these paths still shows its message with the short duration.